The live-games test currently stops once every game has ended and all three tabs show the empty message. It never checks what happens when games go live again after that. If the tabs keep stale or empty lists, users see nothing until they reopen the screen. The test should prove that each tab fills back up on the next refresh.

Right now the test ends the three live games (3300001, 3400001, 3500001), idles the main looper for ten seconds and waits until Global.ArrAoVivo is replaced by a new object. It then asserts that all three tabs read "Nenhum campeonato ou jogo ao vivo no momento. 0". That covers the transition to empty, but not the way back. The risk is that once a tab has shown the empty state, it holds on to that view or to an old list and doesn't rebuild when games return. I want to call setLive on the same ids and refresh again. Each tab should then list exactly one championship with "(1/1) 1", that is Série A, NBB and ATP Rio de Janeiro.

Both transitions need the same sequence: capture ArrAoVivo, idle the looper, wait for a new array. So I'm moving that into a small private static refresh helper rather than copying it. I'm keeping the ids in a local array so the ending loop and the setLive loop use the same games. Premier League isn't expected to return, since only the Série A game among the football ones is set live again.